The agency directory test still expects exactly two agencies, but the directory now also lists Springfield's Canadian region entry. The test should accept all three names in order and keep exercising the main Springfield Parks and Recreation agency, not the regional one.

The test loads the directory through SelectAgencyViewModel. It asserts the display names equal Maplewood Community Centres and Springfield Parks and Recreation, then takes agencies.last() as springfield to save, select and check with isSelected. The test server probably now returns a third agency, "Springfield Parks and Recreation (Canada)", for the agency's entry in another server region. That breaks the equality check. Worse, if I only widened the list, last() would quietly pick the Canadian entry, and the selection checks would then run against the wrong agency.

So I list all three names in the order the directory returns them, with the Canadian entry sorting after the plain Springfield name. I also pick the agency by index 1 rather than by last() or by name, which keeps the rest of the test unchanged. The test should pin down the full, ordered list of display names, and that selecting the main Springfield entry marks it as selected.